In FundRequestAction, the success handlers for the two fund-request actions call startActivity and finish with a needless FundRequestAction.this qualifier. Other classes, such as MainActivity and Operatorlist_Adapter, do the same. These calls should read as plain, unqualified calls so the code is easier to read and consistent. Behaviour must not change.

Both network callbacks in FundRequestAction do the same thing on success. They show a Toast, build an Intent to FundRequestList, then call FundRequestAction.this.startActivity(intent) and FundRequestAction.this.finish(). The callbacks are probably anonymous inner classes, and those don't declare startActivity or finish. So unqualified calls resolve to the enclosing activity anyway, and the qualifier adds nothing. I'll drop it in both places.

I'll keep FundRequestAction.this where it stands for a Context argument, in the Toast and the Intent constructor. There a bare `this` would mean the inner object, not the activity, and it wouldn't compile. The same cleanup goes to MainActivity's reset_pin call and to the getAdapterPosition calls in Operatorlist_Adapter's ViewHolder. If any of these inner types turned out to declare a same-named method, dropping the qualifier would change which method is called, so I'll check that. A test only needs to confirm that a successful request still opens FundRequestList and closes this screen.